The calendar model class in the timeline calendar package has an unclear, numbered name, Calendar2, and it shows up in events, the event manager and the sync settings screens. It should carry a plain, descriptive name everywhere it is used, so the code reads clearly and the type is easy to find.

Today CalendarEvent keeps a Calendar2 field, takes one in its constructor and returns it from getCalendar. The constructor comment on copies also refers to Calendar2 and says that reference is shared, not copied. CalendarEventManager's toCalendarKey and getCalendars use the same type, as do RefreshRunnable and SyncCheckListener in the settings code. The "2" suffix says nothing about what the class is. I am renaming it to Calendar in the class itself and at every use, and updating the comment. I am not wrapping or aliasing the old type, because a second name would keep the confusion alive. Behaviour stays the same: the copy constructor still shares the reference, and toCalendarKey keeps its "%d-%s" format.

The risk is a clash with java.util.Calendar. Any file that imports both, or uses the bare name Calendar for the Java one, needs a look and may need a fully qualified name. The files that use this type without importing it are probably in the same package, and I still need to confirm that. SyncCheckListener's constructor parameter stays named calendar2; that is harmless, though renaming it would read better. A full build is the real check. An existing test that builds a CalendarEvent from a store calendar and reads the same object back through getCalendar should keep passing unchanged.